RoundButton declares a disabled-alpha field as a double holding 0.4f, yet setBtnEnabled ignores it and hard-codes 0.4f three times. The disabled dimming should be defined once and used everywhere, so a later tweak cannot leave the three alpha calls out of step.

Today RoundButton has a private final double disabledAlpha set to 0.4f. Nothing in setBtnEnabled uses it. When the button is disabled, the method sets the alpha of the layout itself, of rButton and of rIcon, each to a literal 0.4f. Because the field is a double, passing it to setAlpha, which takes a float, probably would not compile without a cast. That may be why the literals were typed in. I would rather change the field type to float than add a cast at every call. The value stays 0.4, so the disabled look does not change. The comment there notes that the nested alpha compounds, with 0.4 becoming 0.16 opacity.

The other option is to remove the field and keep the literals. That still leaves three copies of the same number. Keeping the field as the single source fits the intent its name suggests. The enabled value stays 1f. The color filter and rButton.setEnabled are untouched. A test should confirm that disabling sets all three alphas to 0.4 and that enabling sets them back to 1.